After signing in from the email registration screen, the "broadcastAuthChanges" callable is invoked through an unclear method `d` instead of the callable's readable call method. The same pattern appears at other Firebase callable sites. The invocation should read clearly and consistently everywhere so maintainers can follow what each site does.

In SwitchCompleteListener2, when a signed-in uid exists, the code gets the "broadcastAuthChanges" callable from FirebaseFunctions.getInstance() and invokes it with `.d(...)`, passing a map with the uid. If uid is null the call is skipped, and the screen update through registerHolder.activityRef runs either way. `d` says nothing about what happens. The same opaque name is used for "triggerOwnerAlarmUpdate" in DateChangeListener and MultiCallback, for "getImmunizationsCount" in AsyncTaskHandler and for "getHealthCheckupsCount" in TaskContinuation.

I want `.call(...)` at every one of these sites. I would rather not add a local wrapper, because the HttpsCallableReference already offers `call`. The arguments, the null-uid guard and any chained addOnCompleteListener stay as they are. I still need to check that `call` resolves on the callable reference type the project compiles against, and search for other `getHttpsCallable(...).d(` uses. A test should pin that a non-null uid triggers exactly one broadcastAuthChanges call with {"uid": uid}, and that a null uid triggers none.